CardMore, the message that wraps a single Button, is full of explicit casts that say nothing the generic types don't already say. Each static parse method casts the result back to CardMore. newBuilder(prototype) casts to CardMoreBuilder. Every builder accessor casts instance to CardMore. The merge path and the builder-based setter stack casts around Button and ButtonBuilder. This is noise that hides the real logic and makes the class harder to review. The casts should go, with behaviour and public signatures left exactly as they are. Sibling message classes like Mask, CardPubGuide and SaleInfo need the same cleanup.

CardMore extends GeneratedMessageLite<CardMore, CardMore.CardMoreBuilder>. Its builder extends GeneratedMessageLite.Builder<CardMore, CardMoreBuilder>. Even so, nearly every method in the class casts to one of those type parameters.

The parseFrom and parseDelimitedFrom overloads call the static helpers on GeneratedMessageLite with DEFAULT_INSTANCE and cast the result to CardMore. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(CardMore) casts the result of DEFAULT_INSTANCE.createBuilder to CardMoreBuilder. Inside CardMoreBuilder, hasButton, getButton, setButton, mergeButton and clearButton all cast the inherited instance field to CardMore before delegating. mergeButton on the message wraps Button.newBuilder(...).mergeFrom(...).buildPartial() in two casts, one to ButtonBuilder and one to Button. The setter that takes a Button.ButtonBuilder casts the builder and the result of build().

All of these casts restate a type that, as far as I can tell, the generics already carry. The protobuf-lite helpers are generic in the message type and return it when handed a default instance of that type. createBuilder is generic in the builder type. The builder's instance field is typed by its MessageType parameter. mergeFrom on a generic builder probably returns BuilderType, and build/buildPartial return MessageType. So the plan is to drop each cast and let the expressions carry their declared types.

I am not restructuring anything. There are no new helpers or a shared base method. Each method keeps its body and loses only the cast, which keeps the class readable next to its siblings and keeps the edit mechanical. For the static methods a cast can't be removed without compile errors unless the library signatures are generic in the way I expect. I still need to confirm that against the protobuf-lite version the project depends on. If any signature returned a raw or wildcard type, the compiler would flag it right away. The delegating builder methods are fine as long as instance is declared with the MessageType type parameter.

One thing to watch is that removing a cast must not change which overload is picked. Button.newBuilder(this.button_) is called with a Button, so it still resolves to the prototype overload. setButton(builderForValue.build()) still receives a Button, so it resolves to the setButton(Button) overload on the message, not the builder one. mergeButton keeps the same null and default-instance check: it assigns value directly when button_ is null or equal to Button.getDefaultInstance(), and merges otherwise. copyOnWrite is still called before every mutation in the builder.

The same pattern shows up in Mask (avatar and button merges, builder delegation, newBuilder), CardPubGuide (the parse family) and SaleInfo (newBuilder, ByteBuffer parsing, and merges of ReasonStyle and PurchaseButton). Those need the identical treatment, so I'll sweep every generated message class for cast-then-delegate patterns and keep the style consistent.

No behaviour should change, so the main check is that everything compiles without new unchecked warnings. A small round-trip test is still worth having. It should build a CardMore with a Button, serialize it, and confirm that parseFrom returns an equal CardMore for byte[] and ByteString input. It should check that mergeButton on a message that already holds a non-default button produces the merged fields. It should also confirm that setButton with a ButtonBuilder stores the built Button, and that clearButton makes hasButton false again.